In the shop's goods-detail screen, the lettering option in the "choose options" dialog is only found by type and clicked. Nothing checks that it is labelled. The test should confirm the checkbox shows the lettering label string, so a missing or wrong label gets caught.

Right now the ShopPayTest case opens ShopDetailActivity for goods 2 and taps textViewChooseArgs. It then finds the first CheckBox in the laid-out dialog and clicks it straight away. After that it confirms the tip's ok button and adds to the cart. Last, it waits for shopcarNum to reach Shop.LETTERING_MIN. The test proves the click raises the count, but it never checks that the box is the lettering option. A blank or mislabelled checkbox would pass without notice. Other tests that change alongside this one add similar checks that visible text matches the expected string resources.

I will keep the CheckBox found by ShopUsers.find in a local variable. I will assert that its text equals the layout_lettering string, resolved through the activity so the locale is respected, and then click it as before. The rest of the flow and its final wait on the cart count stay as they are. The label assertion comes before the click, so it checks the dialog's initial state.